The leave-message list loading code keeps the computed refresh direction in a local called `type2`. That name reads like a sibling of the nearby `type` parameter, which separately selects the label query, and it invites mixing the two up. The variable should carry a descriptive name. Behaviour, callback contents and refresh direction must stay exactly as they are. This is a readability cleanup only.

Right now the method builds `rList` and derives a `LeaveMsgListCallback.RefreshType` from `timestamp`. It is REFRESH_UP when `timestamp <= 0` and REFRESH_DOWN otherwise, and it is stored in a final local named `type2`. That value is used three times. It goes into the success callback inside the anonymous `INotifyCallBack` after `reqLeaveMsgInfos`, into the error callback built with `data.getErrorCode()`, and into the immediate callback carrying `tmp` when `rList` is empty. The trouble is purely in the name. `type` is already in scope and decides branches like `type == 3` querying `DaoProvider.getLabelDao()`, so `type2` looks like a second variant of the same thing when it is really a refresh direction. I'm renaming it to `refreshType`, which matches the enum it holds.

The local has to stay `final`, because the anonymous class captures it. All three uses must change together, or the build breaks. I'll only touch this method's local, because other methods may reuse similar names and should be looked at separately. The same kind of cleanup is happening in the friend service, where `userEntity1` becomes `selfInfo`. Behaviour doesn't change, so compiling is the main check. A test that asserts REFRESH_UP for a zero or negative timestamp and REFRESH_DOWN for a positive one, on both the empty and non-empty `rList` paths, would confirm that nothing moved.